The player's queue and current position live in two AppConfig fields whose names talk about ads: a "cached ads" list and an "ad retry count". In practice one holds the songs queued for playback and the other holds the index of the song now playing. Anyone reading the player, the queue dialog or the playlist screens is misled, and ad work could easily touch them by mistake. These two fields should have names that say what they hold. Playback, queue and tests must behave exactly as they do today.

Right now PlayerService reads AppConfig.cachedAds as the list of TrackItem objects to play and AppConfig.adRetryCount as the index within it. play() hands the list to ExoPlayer, rebuilding it when AppConfig.adsEnabled is set or when the item counts differ, and otherwise only seeks. getCurrentSong() returns null when the index is out of range. onMediaItemTransition writes the player's current window index back into the field. BaseActivity, ReportActivity, OfflineSongsAdapter and SongByOFFPlaylistActivity read and write the same pair. Nothing about ads is involved, so the names only cause confusion.

I'll rename the two fields to playQueue and playPosition and change nothing else. I could wrap them in a small queue class with typed TrackItem access, which would remove the casts from every caller. That would touch far more code and risk changing behaviour, though. A pure rename keeps the element type and every cast as they are. I'm keeping the scope to these two fields. adsEnabled, which here really means "the queue was replaced", and accountId, which is used as the queue key, have the same naming problem, but they can be handled separately. The bounds check in getCurrentSong stays exactly as it is. ReportActivity and the adapter still index without a guard, and I'm not changing their behaviour in this pass.

Every reader has to move together: the AppConfig declaration, PlayerService, BaseActivity (setPlayerSong and showQueue), ReportActivity, OfflineSongsAdapter (the equalizer check and addToQueue), SongByOFFPlaylistActivity, and probably other screens that fill the queue, which I still need to look for. The javadoc and comments that mention the old names should change too. OfflineTest resets both fields in setup and asserts on queue contents and size. Those assertions should keep their expected values under the new names, which shows that behaviour is unchanged.